In PhotoSelector, the code that computes the sample size for downscaling large photos casts the result of Math.round to int. Math.round on a float already returns an int, so the cast does nothing. Remove that noise so the sizing logic reads more cleanly and linters stop flagging it. The behaviour must stay the same.

In PhotoSelector, when imageWidth or imageHeight exceeds PHOTO_TARGET_SIZE, the code divides the dimension by PHOTO_TARGET_SIZE as floats. If that ratio is above 1, it rounds it with Math.round and casts the result to int. Since both operands are cast to float, this is the Math.round(float) overload, which already returns int. The cast is therefore a no-op that static analysis probably flags, and it also suggests a narrowing that never happens.

I'll drop the cast in both branches, the width one (heightRatio) and the height one (widthRatio). I'll leave the odd swapped variable names and the ternary alone. Switching to double division would pick the long-returning overload and actually need the cast, so that is not the way to go. The values computed stay identical, so no caller is affected. A test, if one is written, should check that sampleSize comes out unchanged for dimensions just above, at, and well above PHOTO_TARGET_SIZE.